Unmarshalling a monitor limits document does not work. When a `<limits>` element containing `FixedLimits` and `DerivedLimits` children is read through the `icecube.testdaq.analysis.monitor.limits` JAXB context, the entries never end up on the resulting `Limits` object. Instead of lists we can query, we get either an unmarshalling failure or empty content. Monitoring relies on these bounds, such as a temperature upper bound or a "stable" restriction on PmtHv, so a limits file that cannot be read leaves those checks without limits. Reading a well-formed `<limits>` document should yield both its fixed and derived limit entries.

`LimitsImpl` has a nested `Unmarshaller` state machine for the `<limits>` element. After it enters the element it sits in state 1, and every event there (enter element, leave element, enter attribute, leave attribute, text) is meant to hand the element's content to the handler for the limits type and then continue in state 2. State 2 waits for the closing `limits` tag. The handler it spawns, though, is `(LimitsImpl.this).new Unmarshaller(context)`, and because the qualifying expression has static type `LimitsImpl`, that resolves to `LimitsImpl`'s own nested `Unmarshaller` again. So the content is not handed to anything that knows about `FixedLimits` or `DerivedLimits`. It goes to another copy of the element-level handler, which starts from its initial state and expects a `limits` start tag. That is probably why a document with real entries either errors out or produces an object whose lists are never filled.

The handler that actually parses the content is the nested `Unmarshaller` of `LimitsTypeImpl`, which `LimitsImpl` probably extends. Java resolves the class named after `.new` against the static type of the qualifying instance. Casting the outer instance to `LimitsTypeImpl` before `.new Unmarshaller(context)` therefore picks the type's content handler, and it still binds to this same object so the entries land on it. I prefer this to restructuring the state machine or adding a separate path for each child element. The states, the target state 2 and the `revertToParent...` handling in state 3 are already right; only the class being instantiated is wrong. I'll leave the checks on `"FixedLimits"`, `"DerivedLimits"` and the fallback spawn as they are, all routing to the same handler.

All seven spawn sites in state 1 need the same correction: the two named-element branches and the fallback in enter element, plus leave element, enter attribute, leave attribute and text. If one is missed, it still fails for input that reaches state 1 through that kind of event, for example an empty `<limits/>` hitting leave element first. Other `*Impl` classes with the same element/type split probably have the same shape, and it's worth a look whether they spawn their own class too. I won't change them blindly here.

The test should unmarshal a `<limits>` document with one `FixedLimits` entry and one `DerivedLimits` entry through `JAXBContext.newInstance("icecube.testdaq.analysis.monitor.limits")`. It should then assert real values: an upper bound of 30 on the first `FixedLimitEntry` and a restriction of "stable" on the first `DerivedLimitEntry`. Checking values instead of only confirming that unmarshalling returns shows that the content handler ran and filled both lists on the returned object.